In the Twitter stream listener's General section, the stream type combo and the stream sub-type combo share one layout data object. A layout change meant for one combo can therefore alter the other. Each combo should get its own layout settings so that they can be laid out and adjusted independently.

In doCreateControl I build one GridData with FILL_BOTH, horizontalIndent 1 and horizontalSpan 1, plus a minimumHeight of 20 if I'm reading the later setup right. That same object goes to the stream type combo and, further down, to streamSubTypeViewer's control. The existing comment already warns that changing it affects both combos. SWT expects each control to own its layout data, because GridLayout keeps per-control cache state inside the GridData. Sharing one instance is fragile even when the visible result looks fine today.

The simplest fix is to give the sub-type combo a fresh GridData with the same values: FILL_BOTH, indent 1, span 1, minimumHeight 20. That keeps the current appearance unchanged. I could add a small factory helper instead, but for two controls an inline copy is enough. I'll rewrite the comment so it says the instance is only for the stream type combo. A test or manual check should confirm that each combo's getLayoutData() returns a distinct object, and that the section looks the same as before.